The app state store hands out navigation as its own special flow type, so callers cannot treat it as an ordinary coroutine flow, and there is no way to observe whether the host is online. Callers need both as plain flows they can collect.

Today `AppStateStore.getNavigation()` returns `InitialFaceDetectionFlow`, a dedicated type. The interface comment already warns that getter names do not match their return types. I am changing only `getNavigation` to return a plain `kotlinx.coroutines.flow.Flow`, so callers can pass it to standard flow helpers such as `toStateFlow`, which now accepts `Flow<*>`. The other getters keep their current types. The return type stays raw, like `toStateFlow`'s own wildcard, so callers still cast the element type themselves.

I am also adding `getHostOnlineStatus()`, which returns a `Flow` that emits only once it is collected. Every implementation of `AppStateStore` has to supply both members, and I still need to check them. Tests should confirm that navigation still emits the same values through the new type, and that host status emits nothing until it is collected.